Activities don't set up fonts the same way. Some call FontUtils.apply, others applyFont, applyTo, init, setup or an unclearly named m, and the helper is imported from two different packages. This should be one helper with one clearly named activity entry point, so screens behave alike and new code has an obvious call to use.

MyBankActivity imports FontUtils from ir.elsatra and calls FontUtils.apply(this) in onCreate before super.onCreate. Sibling activities do the same job under other names: applyFont, applyTo, init, setup and m. Some of them already import the helper from ir.elsatra.sdk.util. The typeface getter is split the same way, between getTypeface and the SDK-side regular. I'm settling on the ir.elsatra.sdk.util.FontUtils class and its single applyToActivity entry point. Keeping the old apply name as an alias would leave the ambiguity in place.

In this file that means changing the import and the one call. The call stays ahead of super.onCreate, so fonts are in place before any fragments are restored. The other activities get the same rename, and getTypeface callers switch to regular. Whatever still references the old ir.elsatra.FontUtils needs a look before that class can go. A build plus a smoke test that opens this screen should show the expected typeface on first launch and after recreation.